The Facebook share check in ReferJobTest is too weak. It only asserts that the text before the first underscore parses as a number, so a malformed post id would still pass. The test should require the whole id to look like a real post id: digits, an underscore, then digits.

Right now the test waits until `posted` holds the id returned by the Facebook share. It then wraps `Long.valueOf(posted.get().split("_")[0])` in `assertNotNull`. That assertion is close to meaningless. `Long.valueOf` never returns null: it either yields a value or throws `NumberFormatException`. Only the part before the first underscore is examined. An id with no underscore, or with junk after it, would pass. A non-numeric prefix would show up as an exception rather than as an assertion failure.

I'll replace it with `assertTrue(posted.get().matches("\\d+_\\d+"))`. That checks the full shape of the id in a single readable condition: one or more digits, one underscore, one or more digits, and nothing else. Empty halves and extra underscores now fail. Since `assertNotNull` has no other use in this test, its import goes and `assertTrue` is imported instead. The WhatsApp part that follows is left as it is.